When a player uses the creative type selection to switch from a dual-wielding soul weapon (Kazeshini or KatenKyokotsu) to any other type, the dual flags stay set. The player keeps dual-weapon state that belongs to the previous weapon, so the new weapon behaves or displays as dual when it should not. Selecting a type should leave the dual flags matching only that type, whatever the player held before. Picking a non-dual type should clear them, and picking a dual type should still set them as it does now.

At present the procedure copies creativeType into a final _setval and writes it to soul_weapon through the player variables capability before any branch tests the name. Each branch then writes its own fields, and each write is followed by its own syncPlayerVariables call. dual_typeShikai is written only in the Kazeshini branch and the KatenKyokotsu branch, and dual_type is written only in one branch. Both are only ever written as true. Nothing writes false, so a player who moves from a dual weapon to a single one keeps the stale flags.

My fix is to clear both flags at the single place that already runs for every call: the early capability block that sets soul_weapon. The dual branches then set their flags true again. The other option is to add explicit false writes to every non-dual branch. That means many near-identical blocks, and the same gap comes back whenever a new type is added. Clearing up front also covers a value that matches no branch. That call now drops the dual flags, which is more consistent than keeping them. I skip a separate sync for the two new writes because the sync after soul_weapon, and the later syncs in the branch, carry the new values. The comments about dual_type and dual_typeShikai, and the one about per-write syncs, need rewording to match.

A test should pin these cases down. Going from Kazeshini or KatenKyokotsu to a plain type leaves both flags false. Re-selecting a dual type still ends with its flags true after the last sync. An unmatched name clears both flags and keeps soul_weapon set to the raw value.